The callback interface that CallAction invokes on a node is named like a load-completion listener, with a method called onLoaded. Nothing is being loaded, so the name misleads anyone reading or writing these actions. It should be renamed to describe generic work done on a node.

Today CallAction stores a LoadListener and calls onLoaded(child) once in update, then marks itself done. Every implementation I can find uses it that way, and none has anything to do with loading. FlagToggleAction flips active. SpriteToggleAction, ToggleVisibilityAction and ToggleFlagAction flip the active or flipped flags, and in GameHelper the static fields blinkAction and mirrorAction hold instances typed as LoadListener. The name and the onLoaded method name both suggest an async-load callback, which is simply wrong.

I'll add a small interface with a single run(Node) method and switch CallAction, the toggle actions, the GameHelper fields and their imports, and the test's anonymous counter over to it. I'd rather rename than keep LoadListener as an alias. Whether anything else still implements it needs a check before deleting it. Behaviour shouldn't change at all. The existing ActionTest counter should still show that a CallAction calls its task once and finishes.